In the audio player screen, a private helper is named startTitleBlink even though it stops the progress blinker and makes the current-time view visible again. The name says the opposite of what happens, so the playback-state handling and the playlist reset code read as if they start blinking. The name should match the behaviour so the state handling can be followed and changed without mistakes.

Right now startTitleBlink, whose comment says it "Stops the blinker and shows the current time", checks that progressBlinker and currentTimeView are non-null. It then calls progressBlinker.stop() and sets currentTimeView to VISIBLE. It is called from the playback-state switch in the branch that resets the seek bar and time text to zero, in the Playing case, and in the stopped branch that resets the time to "0:00". It is also called from the reset path that sets the title to no_track and refreshes the adapter. Read at those call sites, the name suggests blinking begins on Playing, which is misleading. It also hides which states really blink, which is presumably Paused, though that still needs a look. I'll rename it to stopBlinking. The name describes the effect, not the title, because the method touches the time view and the blinker, not the title text.

This is only a rename. Behaviour stays the same, and every caller in this class has to move to the new name, because a missed caller would not compile. I'll check that nothing else refers to the old name, and make sure no separate start method is confused with it. There is little to test beyond the build. A useful check is that entering Playing or Stopped leaves currentTimeView visible and the blinker stopped. This goes along with a similar clarity rename of a cooldown constant in a sibling audio activity.